Late errors, meaning those that arrive after ObservableAny has already signalled a result, currently go to ErrorHandler2. Like the other operators and schedulers, they should go to the standard RxJava global error handler. That way apps that install a hook through RxJavaPlugins see them and handle them the same way as everything else.

Today ObservableAny's observer checks `done` in onError. If a result has already been emitted, it passes the throwable to ErrorHandler2.onError and returns, because downstream has already had its terminal signal. The problem is that ErrorHandler2 is a separate global sink. An application hook registered through RxJavaPlugins probably never sees these late errors, so undeliverable errors get split across two handlers. The same pattern shows up elsewhere: SerializedObserver, SubscribeOn, LambdaObserver, the schedulers and the purge task all move to RxJavaPlugins.onError together. I make the same swap here so every undeliverable-error path ends at one handler.

The behaviour I am changing is only where the error goes. The `done` guard stays, and so does the early return, so downstream still never gets a second terminal signal. I need to add the RxJavaPlugins import. A test should install an RxJavaPlugins error handler, drive `any` to a result, then send onError. It should assert that the handler receives the throwable and the downstream observer does not.